The cloud app list reacts to DELETED_CLOUD_APP and UPLOADED_CLOUD_APP broadcasts from any app on the device. A foreign app can send these and change what the list shows. Only this app's own uploaders and deleters should be able to update the list.

Right now CloudAppList registers mCloudAppReceiver through mContext.registerReceiver, so it is a system-wide receiver for the deleted and uploaded actions. The Box, Dropbox and Drive uploaders and deleters announce their results with mContext.sendBroadcast, which is also system-wide. Any app can therefore send those same action strings, with or without a "cloud_apps" extra, and the receiver will act on them. The notices are purely in-process, so they do not need to travel through the system at all. I am moving both sides to LocalBroadcastManager: the registration in the list and every sendBroadcast in BoxAppDeleter, BoxAppBackup, DropboxBackupUtil and DriveBackupUtil. Registering through LocalBroadcastManager alone would make the list deaf to its own senders, so both sides have to change together. Unregistering has to go through the same LocalBroadcastManager instance, and it keeps the mRegisteredReceiver guard.

The test should send a forged global DELETED_CLOUD_APP twice, once with no extras and once naming the listed app. After idling the main looper, it should check that the row count is still 1. Then a real delete should still empty the list, which confirms the local broadcast path works.